The fragment manager type is referred to as the opaque name i0_2 in PlatformBridge's constructor and across many adapters, view holders and handlers. That makes signatures hard to read and hard to match with AndroidX documentation. The code should name this type FragmentManager everywhere.

Today PlatformBridge imports androidx.fragment.app.i0_2 and takes it as the second constructor parameter, fragmentItem. The doc comment says both arguments are ignored, and the constructor only sets kind to 16. Nothing reads the parameter, so using the readable FragmentManager type changes no behaviour here. The problem is only that the name is unclear. The same type appears in SearchTabsAdapter, GalleryPagerAdapter, CoachMarkHelper, QnaItemViewHolder and elsewhere. The Kotlin DetailPagerViewHolder also has J_2 in place of LifecycleOwner. I rename the type in every file together rather than adding local aliases, so the signatures stay compatible across call sites.

While I'm in the import block I tidy the blank line that follows the old import. I leave the other unclear imports, such as N_2, H_2 and v_2, alone, because they are outside this rename. Any caller that builds PlatformBridge still needs a look to confirm it passes a FragmentManager. A test need only check that the project compiles and that kind is still 16.